The scan screen's click handling depends on small in-house helpers: one for null and uninitialized-property checks, one for checking runtime permissions. Nearby screens depend on them too. These duplicate what the Kotlin runtime and AndroidX already provide, and they make the code harder to follow and maintain. The scan screen's click handling should rely on the standard Kotlin and AndroidX facilities instead, so the private helper packages can eventually be dropped. Behaviour must stay exactly the same: camera permission handling, cancelling, and the manual-entry bottom sheet should all work as they do now.

ScanClickListener switches on `mode`. In case 0 it null-checks the activity, then asks `PermissionHelper.checkPermission` about the camera permission. Any nonzero result leads it to call `shouldShowRequestPermissionRationale` and then `requestPermissions` with the activity's `permissionRequestCode`. Case 1 checks the activity and then sets result 0 and finishes. The default case inflates `dialog_scan_manual` and runs `NullChecks.checkExpression` on the looked-up ticket input and scan button before casting them. If `bottomSheetDialog` is null it calls `NullChecks.throwUninitialized("mBottomDialog")`. All of this goes through the `checks` and `permissions` packages, which only wrap functionality the platform libraries already expose.

I plan to call the standard APIs directly rather than keep the wrappers or make them delegate. A delegating shim would still leave two names for the same thing, and the neighbouring listeners and activities are moving to the same APIs at the same time. For the null checks I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, passing the same "this$0", expression and "mBottomDialog" strings, so failures still point at the same place. For the permission check I use `ContextCompat.checkSelfPermission`. The comparison stays `!= 0`, so anything other than granted still leads to the rationale call and the request. I leave the control flow alone, including the `throw null` after each uninitialized-property throw. Those lines are unreachable, but they keep the compiler satisfied that the branch ends.

The edge cases are the same as before. A layout missing `manualTicketTextInput` or `scanManualButton` must still fail at the expression check before the cast runs, and `checkNotNullExpressionValue` throws on null just as the old check did. A null `bottomSheetDialog` must still throw before any content is replaced, and so must the later path that reaches the second uninitialized throw. The permission request must keep using the activity's own request code, not a fixed one.

This is not a single-file job. NotificationRefreshClickListener and ScanCameraDialogListener need the same import swap. NotificationActivity and ScanCameraActivity have their own uses of helpers whose names are unclear, such as `a_2.a` and the `f6`/`s6` types, and these should become `ContextCompat` and the named vision and Realm APIs. Some Kotlin members, like `counter`, `notifications` and `swipeRefreshNotification`, must become visible to the Java listeners, and `defaultCode` needs to exist on ScanCameraActivity. I still need to look at whether ScanActivity exposes `permissionRequestCode`, `bottomSheetDialog` and `INITIAL_INDEX` in a form Java can reach. I also need to confirm that nothing else imports `checks` or `permissions` before those packages are deleted.

A test should pin down the observable behaviour. In mode 0 with the camera permission denied, `requestPermissions` is called with the camera permission and the activity's request code. With the permission granted, no request is made. Mode 1 sets result 0 and finishes. In the default mode, a null `bottomSheetDialog` produces an UninitializedPropertyAccessException that names "mBottomDialog".